The locale manager still looks up its resources through a `LocaleRes` holder class rather than the module's generated `R` class. That includes the `LocaleTextView` styleable and font attribute, plus the default-language string and the numbers array used by `LocaleHelper`. Those lookups should go straight to the module's generated resource IDs, so they stay consistent with the rest of the Android build.

Right now `LocaleTextView` reads its XML attributes by calling `obtainStyledAttributes` with `LocaleRes.styleable.LocaleTextView`. It reads the font with `getInt` on `LocaleRes.styleable.LocaleTextView_fontName`, defaulting to 0. `LocaleHelper` uses `LocaleRes.StringRes.languageDefault` and `LocaleRes.ArrayRes.numbers` in the same way. These should all be the resource IDs the build generates for `com.belteza.localemanager`. I'm switching the import to `com.belteza.localemanager.R` and using `R.styleable.*`, `R.string.languageDefault` and `R.array.numbers`. I'm not keeping an intermediate holder, because a hand-maintained mirror can drift from the real resources.

Behaviour should not change. The defStyleAttr and defStyleRes are still 0, so only attrs and the theme are read. An absent `fontName` still reads as 0 and falls into the default branch. I still need to search the project for any other remaining `LocaleRes` references before I delete or ignore that class. A test should inflate a `LocaleTextView` with and without `fontName` and confirm which typeface it picks. It should also check that `readPreferredLanguage` falls back to `languageDefault`.